The localizer, along with the download-ordering, download-queue and radio-map classes, leans on home-grown helpers for building collections and checking invariants: ListFactory, Check, Checks, SetFactory. Some of these, such as Logger2, LoggerFactory.a and Stopwatch's b() and e(), have unclear names. That makes the code harder to read and keeps a private utility layer alive that duplicates well-known libraries. We want these classes to use standard Guava and SLF4J equivalents instead, with behaviour unchanged, so the code is familiar to anyone reading it.

In WifiLocalizer, both constructors build the wifiScans and motionSteps queues through ListFactory. The no-arg constructor calls newQueue(), and the copy constructor calls copyOf on the source's queues. The motion-update path guards two timestamp invariants with Check.check. The first requires that timestampNanos is at least wifi.timestamp. The second requires that wifi.timestamp is at least prevMotionTimestampNanos, and its message has %s placeholders for the three timestamps. The sibling classes do the same with Check.checkState, Checks.checkState, SetFactory.newSet and ListFactory.newList or newArrayList.

Guava covers every one of these. I'll use Lists.newLinkedList() and Lists.newLinkedList(collection) for the queues: a LinkedList implements Queue, and the copy constructor still gets independent copies rather than shared references. Check.check maps to Preconditions.checkState. Guava formats only %s placeholders, and the messages here use only %s, so the text and arguments pass through as they are. One point needs a look. If Check.check threw something other than IllegalStateException, any caller or test that catches a specific type would see different behaviour. checkArgument might look tempting, but these are internal invariants about event ordering, not caller arguments, so checkState is the right choice.

The other files follow the same pattern. Logger2 with LoggerFactory.a becomes an SLF4J Logger. The Stopwatch calls become start() and elapsedMillis(), which assumes a Guava version that still has elapsedMillis. ExceptionUtil.propagate becomes Throwables.propagate. Each file needs matching imports. Tests should pin down three things: a copied WifiLocalizer's queues are independent of the source's, a scan timestamped before the previous motion timestamp throws IllegalStateException with a formatted message, and a scan exactly at the boundary passes.